The callback that loads one media's VOD file list is still tied to the old repository base class, an emitter type with unclear single-letter methods, and the old result field names. The sibling request callbacks are moving to the shared Kaltura request manager and standard RxJava single emitters, so this one should follow. Its behaviour must stay the same from the caller's side. A failure still comes back as a result with success false, the exception kept and any payload cleared. A success still honours the overridable "vodCache" cache lifetime and the page limit.

Today ListRequestCallback implements BaseRepository.RequestCallback and holds a VodRepository, a VodRepository.VodResult and an o_2 emitter. On error it sets success to false, stores the exception in result.exception and nulls result.error, then casts the emitter to a_2 and calls b(result). On success it builds an InitObj2 through SessionUtils.buildInitObject(false, "KalturaRequest", true) and creates the media files request. It overrides that request's cache expiry with CacheValidity.getOverridableInt(delegate.endpoint + "vod", "vodCache"), then calls repository.enqueueRequest(delegate, delegate.tag, limit). The other callbacks, PhoenixRequestCallback and ProfileRequestHandler, are moving to KalturaRequestManager.RequestCallback and io.reactivex.SingleEmitter. That leaves this one on types the new request source no longer offers.

I am porting it the same way as its siblings. It will implement KalturaRequestManager.RequestCallback, hold the new request source and its VodResult, and take a SingleEmitter. SessionUtils comes from app.settings. The result fields follow the shared layout: error holds the exception and result is nulled. I keep the existing convention of reporting failures through the emitter's onSuccess with success set to false, not through onError. Callers read one result object on both paths, as the sibling handlers do, so switching to an error signal would break them. On success the cache lifetime is set through setCacheTtl, and the request goes to executeCached. Its second argument is now the request's cacheTtl, not its tag, so I want to confirm that this is the parameter the new method expects. The limit is still passed through unchanged.

Whoever constructs ListRequestCallback has to pass the new source type and a SingleEmitter. I probably need to check those call sites. A test should cover two things. onError must emit exactly one success signal carrying success false, the given exception in error and null result. onSuccess must set the TTL from the "vodCache" override keyed on endpoint plus "vod" and hand that same value, together with limit, to the cached executor.